The BLE manager classes and the device scan helper identify hardware versions with bare numbers like 1, 2 and 3. That makes version checks hard to read and easy to get wrong. Every place should refer to the versions by named values shared across the code, with no change in behaviour.

Right now BleManagerV2 sets mHardwareVersion to a literal 2 in its constructor. Its onPostDisconnected override checks against a literal 1, and in that case it flags the just-lost heart beat and sets reconnecting, because hardware 1 has no heart beat. The same bare numbers appear in BleManagerV3, in the service-discovery fallback in BleManagerBase that downgrades V2 to version 1 when the notify characteristic is missing, and in the scan helper's byte-to-version switch. Nothing ties these values together, so a typo in one place would quietly split them.

I'll give BleManager public HARDWARE_VERSION_1, _2 and _3 constants, then switch each literal to use them. The constants go on BleManager, not BleManagerBase, because the scan helper reports versions through onDeviceFound and probably shouldn't depend on the base class. The values must stay 1, 2 and 3, so anything that still compares against raw ints keeps working. I still need to search the rest of the project for those. Other small cleanups along the way are renames, inlined locals, a dropped comment and a named index for the heart beat's wait byte. Tests should confirm that V2 constructs with version 2, that V3 constructs with version 3, and that a V2 missing the notify characteristic still triggers the reconnect path on disconnect.